The product-detail count cell and the coupon cell report clicks to their listener with bare numeric action codes, 50006 and 50005. A reader can't tell what those numbers mean. They can also drift out of step with the code that receives them. The binders should identify their click actions through the project's shared, named action codes, so senders and receivers agree on a single definition.

In CellPDetailCountViewBinder, both the add path and the decrease path call onBaseItemMultiClick with the literal 50006, the holder's position and the item. The comment says the receiver tells add from delete only by item.count. CellCouponItemViewBinder does the same thing with 50005. The literals carry no meaning, and nothing ties them to the values the receiving side checks. A typo on either side would fail silently. I'm replacing them with ItemClickActionConstants.ITEM_CLICK_PRODUCTDETAIL_COUNT_SELECT and ITEM_CLICK_COUNPON from app.distribution, imported in each binder. Defining a private constant in each binder would hide the number just as well, but it wouldn't be shared with the receiver, so a central constants holder is the better choice.

The constants have to keep exactly 50006 and 50005, or listeners that match on those numbers stop firing. I still need to check that the receiving side uses the same constants rather than its own literals. The odd spelling ITEM_CLICK_COUNPON is unclear, but callers depend on it, so I'll leave it as is. The position arguments stay as they are: holder.position in the count cell and holder.adapterPosition in the coupon cell. A test should assert the constant values and check that clicking add, decrease and a coupon sends the expected code with the item.